The module can be configured to send HTTP trace logs and access logs to the console or to a file, but the client connector writes nothing at all. Outbound requests and the responses that come back leave no record, even with those logs turned on, so debugging calls to upstream services is blind. When the logs are enabled, the client should emit trace lines for each request and response and a common-log-format access line for each completed exchange, as the listener side does.

Right now the send path in HttpClientConnector builds the outbound java.net.http request and hands it to the client, optionally wrapped by the push handler. It returns the CompletableFuture after attaching only the limit-release callback. Nothing is logged. HttpLogManager is getting static isTraceEnabled/isAccessEnabled checks and trace/access writers, and the listener's RequestDispatcher is being wired to them. The client needs the same calls so that both directions show up.

I log the outbound request just before sending, guarded by isTraceEnabled so the header map isn't copied when tracing is off. For the response, I attach a whenComplete to the future I return and log only when a result arrived. A failed exchange has no status or size to report, so it writes no response or access line. I log from the future and not at the call sites in the Ballerina-facing methods, because every caller already goes through this one return. The protocol string comes from response.version(): HTTP_2 maps to "HTTP/2.0" and anything else to "HTTP/1.1". For the access line I rebuild the path from the response URI. An empty raw path becomes "/", and the raw query is appended when present. The authority stands in for the remote, the method comes from response.request(), and the size is the body length, or 0 when the body is null.

A test should start the module with trace and access logs on the console, capture stderr, and make a GET carrying a custom header and a POST that 404s. It should then check that the request, response and access lines appear with the right status and path.